The puzzle logic class takes its Resources under the unclear parameter name `ress`, and the fragments that build it pass arguments through throwaway locals. Callers should be able to pass a clearly named `resources` argument directly, so construction sites read plainly and are easier to maintain.

Today PazleLogic declares `val ress: Resources` in its constructor, and splitImage passes `ress` to BitmapFactory.decodeResource. The name is unclear, and it makes call sites awkward. Game3Fragment copies frameList, gameList, the activity's resources, binding.bgImg, binding.firework and findNavController() into locals, then passes them as named arguments such as `ress = resource`. I'll rename the property to `resources` and update splitImage. This is a pure rename: the same Resources object still decodes the image.

Because callers use named arguments, every construction site has to switch from `ress =` to `resources =`. Game3Fragment is the one I know of, and other call sites still need a look. There I'll pass requireActivity().resources, binding.bgImg, binding.firework and findNavController() inline. The lateinit frameList and gameList are already assigned by then, so reading the properties directly behaves the same as the local copies and needs no ordering comment. I'll also rename `image` to `imageList`. In Game4Fragment I'll drop the `bundle` local. A test should confirm the puzzle still splits and shows the chosen image.